The doc comments in the OTP token store module name result types the code doesn't use. They say OtpToken, OtpVerification and PartialAccountToken, but the stores return other types. Anyone reading the comments to learn what each store yields is misled. The comments should name the types the code actually returns.

Each comment names the wrong type. In OtpTokenStoreModule, the resend store's KDoc says a tokenless response succeeds with an empty OtpToken. The verify store's inline comment promises callers never get a partial OtpVerification, yet the success branch builds VerifyOtpResponse wrapping VerifyOtpData(deviceId, redirectUrl). The partial-account store's comment talks about an empty PartialAccountToken, while the success path wraps VerifyPartialAccountOtpResult(token). The resend store's result type is probably GenerateOtpResult, so the KDoc should name that. The other two should name VerifyOtpData and VerifyPartialAccountOtpResult, because those are the values a caller actually gets.

This is comment-only work, so behaviour stays as it is. Both deviceId and redirectUrl must still be non-empty, an empty or absent partial-account token still becomes the "otp.generic"-style failure, and the resend store still succeeds with an empty result. The VerifyOtpUseCase KDoc has the same kind of drift and should be fixed at the same time. Other comments elsewhere probably use the old names too and need a look. No test is needed, since nothing executable changes.